In ChatViewModel's message loading, every read of the getMessages response casts `response.body()` to a nullable `TicketMessageResponse`. The call is already typed, so each cast is redundant. It clutters the paging logic and hides the real control flow. Simplify these reads without changing what is saved, published or paged.

Right now, after a successful response, the code checks `success`, then checks that `data` is non-null and that `messages` is non-empty. Only then does it save the messages through `db.saveTicketMessages`, publish them on the first pack, and recurse into `loadData` with `requestId` as the next cursor. Each of these steps re-evaluates `response.body()` with a `TicketMessageResponse?` cast in front. Since `messagesApi.getMessages` probably already returns a typed response, the cast adds no information. I'm dropping the casts and keeping every other part of the expression, including the safe calls and the `!!` on messages.

I'm deliberately not restructuring further, for example by binding the body to a local, because the goal is a behaviour-neutral cleanup. This matches the sibling cleanups that remove `as Context?` around `activity` for `DBOperations`. What a test should pin down: a null-data success publishes nothing, an empty page publishes an empty list, and a non-empty page saves the messages, publishes only on the first pack, and continues paging with the returned requestId.